The home tab does not use the data it loads. Whether the home info comes from cache or from the network, the hot boards, activity posts and recommended gifts are taken from a package path rather than from the response object. This probably does not even build. The home screen should show the boards, posts and gifts from the cached response first, then from the fresh one. The left/right toggle should switch the gift list between recommended and hot gifts for that same response.

In fillCachedViews, when homeData is set, the code passes com.jalnorix.syflsq.entity.HotBoards, ActivityPosts and RecomGiftsActivity to addHotBoards, ActivityPostsAdapter and HotGiftsAdapter. These are fully qualified names, not fields of the HomeInfoResponse held in homeData, and it is unclear what they resolve to. The empty-cache branch builds the gift adapter from the same kind of reference, even though it has just created homeData. HomeInfoCallback and OptionChangeListener repeat the pattern. So the screen never reflects the response it holds. I will read every one of these from homeData, and from data in the callback, because the response object is what the rest of the fragment already treats as the source.

One edge case matters. In the empty-cache branch, homeData is a fresh HomeInfoResponse, so its RecomGiftsActivity is probably null. HotGiftsAdapter and setGifts still need a look to confirm they tolerate a null or empty list. OptionChangeListener will read fragment.homeData, which is non-null after fillCachedViews, and the callback replaces homeData before touching views. A test should load a cached response and check that its boards, posts and recommended gifts reach the views. It should then deliver a new response and check that the views update. Finally it should toggle left and right and check that the adapter switches between RecomGiftsActivity and HotGiftsActivity.